When a chat event comes in, such as a new message or a status update for a user, it can be applied to a copy of that profile held in some other list, like people around or matches. The chats list and the open chat then keep showing stale data. The event should update the copy those screens show.

People.get(profileId) walks the static ALL array in order and returns the profile from the first list holding that id. At the moment ALL starts with sPeopleAround, sQuickMatches and sDailyMatches, and sChatUsers only comes fourth. The same person can be loaded into several of these lists as separate PeopleAroundProfile objects. So a chat event that looks up the profile by id and changes it gets the people-around or match copy, while the chats list and the open chat hold the sChatUsers instance, which never changes.

The smallest fix is to put sChatUsers first in ALL and leave the order of the other lists alone. I prefer this to a separate lookup only for chats, because every caller of get keeps the "first holder wins" rule. The catch is that any caller that really wants the people-around copy now gets the chat copy, so the callers probably need a check. I'll update the javadoc to say why chat users come first. A test should load the same id into sChatUsers and sPeopleAround and check that get returns the sChatUsers instance.